When a home-screen category opens an album, the album screen takes its title and image from the grid tile. It should instead show the name and picture of the category's first album. For example, a tile in the second grid should open titled "数字儿歌一". Right now the header shows the wrong text.

In MainTabFragment, each grid's click handler loads the category's items with loadItemsByCategory. If the first item has bgetIndexid() equal to 1, the handler calls openAlbum with items.get(position).getImages() and getName(). Those come from the list backing the grid. A comment in the first handler warns that loadItemsByCategory also replaces items, so what gets read depends on a side effect. Whatever it yields, it is the wrong source for the header.

My fix is to pass arrayList.get(0).getImage() and bgetTitle() directly, in all three handlers, for home_erge.json, home_erge1.json and home_erge2.json. That removes the reliance on items and the comment that explained it. A get(0) on an empty list still fails, but that was already true, since the indexid check reads it first.

In MainScreenTest, I'll add a check that clicking position 2 in gridSecond leads to bqsubdhlistActivity with sub_title reading "数字儿歌一". That pins down the title for a grid other than the first.